Search history lives only in memory and is lost when the app closes. It should be saved to the app's local database so recent searches survive a restart. The SearchHistory model has to work as a stored record, with `id` as the key and every field readable directly as a property. The equality rule stays as it is: every field counts, including createdAt.

Right now SearchHistory is a plain class whose constructor fields are all private, exposed through explicit getX() functions, with equals and hashCode covering every field. To persist it with Room it needs to be an entity for the search_history table with a primary key. Room's generated or hand-written adapters read fields like entity.id and entity.createdAt, so private fields behind Java-style getters are awkward. I'll make the fields public vals, mark id with @PrimaryKey and annotate the class with @Entity(tableName = "search_history"). The manual getters then clash with the property accessors Kotlin generates, so they have to go. Kotlin callers have to switch from getId() to the id property, but any Java callers of getId() and the rest probably resolve to the new accessors and still need checking.

I'm keeping it a regular class, not a data class, so the documented equality and hash stay exactly as written. Nullable fields (stopPointId, lines, latitude, longitude) must map to nullable columns, and non-null ones to NOT NULL. A test should insert an entry with some fields null, read it back through the DAO, and get an equal object. It should also check that a second insert with the same id replaces the first.